On the remind detail screen, when a request comes back with a non-success status or its response can't be parsed, pull-to-refresh or load-more indicators keep spinning forever. The list should always leave its refreshing/loading state once the request finishes.

Right now the response handler in RemindDetailAc parses the JSON and, on success, calls handleSuccess, which probably ends by stopping the list's refresh or load-more based on refreshMode (0 meaning refresh). When the status isn't success, it only shows a toast with MESSAGE. When parsing throws, it only prints the stack trace. In both cases nothing calls listView.stopRefresh or stopLoadMore, so the header or footer stays in its loading state.

I'll add a small private helper, stopRefreshOrLoadMore, that checks refreshMode and calls the matching stop method. I'll call it from the failure-status branch and from the catch block. The existing success path keeps its own stopping logic. The outer else calls showErrorView, and whether that resets the list still needs a look. A test should send a failure status and a malformed body in both refresh and load-more modes, and check that the matching stop method runs.